The theme's color constants (Black0A0A0B, Blue2369F6, White, YellowFF9E0D, the Gray ones and so on) use uppercase names, unlike the lower-camel-case names the project uses for other top-level values. Because the naming is mixed, the code reads inconsistently and probably trips style checks. I want the screens that use these colors, starting with the member star rating screen, to refer to the theme colors by lower-camel-case names. The screens must look exactly the same: same backgrounds, text colors, tints, chip highlight and dividers.

The member star screen draws everything from theme color constants imported one by one. Black0A0A0B is the ConstraintLayout background and the top bar background. White is the title, the back arrow tint, the "current" label, the big average score, the star chips and the comment header. YellowFF9E0D tints the star next to the average. Blue2369F6 marks the selected star chip and the underlined expand text. GrayBDBDBD is the comment date, GrayA2A6AA the comment body and the dash placeholder, Gray73787E the "last comment" label, and Gray2E3338 the short side lines and the Divider. These names start with an uppercase letter, like types, even though they are plain top-level values. That is why I am renaming them.

Renaming only this screen will not compile on its own. The declarations in the theme package have to change too, and every other file that imports them has to follow. The mission accept board and the driver process screen import the same colors and need the same treatment. Whatever else references the old identifiers also still needs a look, because once the declarations change any missed usage will fail the build. That is noisy, but it at least stops the change from going half-done without anyone noticing.

I could keep the old names as deprecated aliases pointing at new camel-case values, or suppress the naming rule for the theme file. Aliases would leave two names for every color and invite new code to use either one. Suppressing the rule hides the inconsistency without removing it. A straight rename is mechanical and leaves one name per color, so I prefer it even though it touches many files.

Not every color moves at once. On this screen Black171A1C, the unselected chip background, keeps its current import and usage. Elsewhere Gray3C3C3C and BottomNavigationBarCursor are still imported under uppercase names. So I must only rename call sites whose declaration actually changes. If I lowercase Black171A1C here while the theme still declares it in uppercase, the build breaks. The selected-chip expression mixes both styles, blue2369F6 against Black171A1C, and that is correct for now. The R import on this screen already points at tw.com.fenrelio.twtaxidriver.R and I leave it alone. Import ordering also stays as it is: black0A0A0B sorts differently from Black171A1C now, but that is cosmetic.

Behavior must not change at all. Every usage keeps the same role: ColorFilter.tint for the stars, background modifiers for the layout, chips and lines, color parameters for Text and Divider, and backgroundColor for the app bar. Nothing about selection state, the String.format of the average score, or the blank-comment dash logic is affected. The only risk is pointing a usage at the wrong constant during the rename, for example gray73787E versus grayA2A6AA, so I keep each replacement one-to-one with its old name.

For verification, compiling the whole module is the main check that no reference was missed. Beyond that, a screenshot or UI test of the member star screen should show the same output before and after. It should cover the dark background, the white title and score, the yellow star, the blue selected chip against the dark unselected chip, the gray date and comment text, and the gray dividers. A similar snapshot of the accept board and the driver process screen would confirm those renames as well.